The secret-functions screen still reads its spinner label arrays through the model's generic `get` accessor. That affects the network types, transport types, menu titles and resource path group. The rest of the code base is moving to one consistent set of model accessors, with `getObject` for untyped values. This screen should use the same accessor so it keeps compiling and behaving identically as the model API converges. The spinners must show the same entries and preselect the same positions as today.

Four places in this screen build a spinner from a String array held in the model: networkTypesKey, transportTypesKey, menuTitlesKey and resourcePathKey. Each one fetches the array with model.get and casts it to String[]. Nothing else around these calls needs to change. The preselected positions still come from the MiscDao settings: the GPS setting 1001, the secret setting 1022 mapped through mapSettingToLocationSource, and the settings version. The adapters are built the same way as before. Across the project, model access is being aligned on one naming scheme. Other handlers are moving from getText/setText/isChecked to getString/put/getBoolean. Route planning code already reads untyped values with model.getObject and is switching its remaining model.get calls to match. This screen is one of the holdouts.

The fix is a straight swap of the accessor for these String[] reads, keeping the casts. I am not changing the cast style or adding a typed string-array accessor. The other callers use getObject plus a cast, and a new helper would widen the change for no behavioural gain. One neighbouring read, menuActionIds via model.get cast to int[], is outside this edit. Whether it also needs moving to the new accessor deserves a separate look.

The main edge case is a missing key. The casts and the adapter constructors receive whatever the accessor returns. I should confirm that getObject returns the same value as get did, including for an absent key, so the adapters see no difference. A test should open each of the four spinner pages with known arrays in the model. It should check that the entries match and that the preselected index still follows the stored setting, the mapped transport value and the settings version.